In ResultSection, several local variables carry names that say nothing about what they hold. The sized content modifier is called `with`. The combined modifier is called `koin`. The box measure policy is called `materialize`. The casted payloads in two slots are both called `component1`, even though one is a content lambda and the other is a `HomeworkWordResult`. Reading these slots, or comparing them with their siblings, means tracing every value back to where it was made. I want local names that describe each value, so the three layout slots read clearly, with no change to what they compose.

ResultSection's invoke handles three slots. The first builds a box. It takes `contentBlock.f`, sizes it through `t.v0.h` with the `n0.j_2` bounds, and joins on a semantics modifier built from a remembered lambda keyed on the dialog string. It gets a policy from `t.k_2.d(h1.b_2.d, true)`, materializes the combined modifier and writes the usual node slots before it runs the content and closes with `p(true)`. The second builds a column and calls the payload lambda with `t.s_2.a`. The third builds a row and reads `word` and `judgement` off a `HomeworkWordResult`. The logic is fine. The trouble is the naming. `with`, `koin` and `materialize` describe neither the value nor its role. `component1` appears in two branches with two unrelated types.

I plan to rename within each slot's scope only. `with` becomes `sized`, because it is the content modifier after the size constraint. `koin` becomes `modifier`, since it is what gets materialized into `materializedModifier`, which is written to `h2.e_2.c`. `materialize` becomes `boxPolicy`, because it is the measure policy written to `h2.e_2.e`. This matches how the column and row slots already name theirs, `policy` and `rowPolicy`. In the column slot the payload becomes `content`. In the row slot it becomes `result`. The sibling composables, ProtocolContent and ToolbarItemContent, are getting the same treatment with `columnPolicy`, `rowPolicy`, `nodeFactory`, `localMap` and `modifier`. So I keep my vocabulary in line with theirs, and the files read alike side by side.

The column slot also holds `Integer integer = 6;`, which exists only to pass 6 into `component1.d`. I fold that into a literal argument. Whatever the parameter type of `d` is, the same value reaches it. If it takes an Object, Java boxes the literal the same way the temporary did. I am not touching the other odd names such as `t.v0`, `q0.p_2` or `h2.e_2`. What those stand for is unclear, and they live outside this file.

Scoping needs checking. Each slot's locals sit in their own branch, so two slots can share a name without a clash. Even so, I keep `content` for the lambda and `result` for the word result. That way a grep for either name lands in one branch. `modifier` must not shadow anything in the first slot's scope. It is only declared there and used for `materializedModifier`. The row slot already has `rowModifier` and the column slot has `columnModifier`, so nothing collides. `sized` is used exactly once, as the receiver of `.c(semantics)`, and every use of the old names needs updating. The compiler will flag any I miss.

Nothing beyond this file needs to change for these renames. None of the names are fields or parameters. The `final` on the row slot's payload stays, in case a lambda captures it further down. The order of the slot writes, the `O`/`R` skip checks, `Z`/`p(true)` pairing and `$composer.f(text)` keying are all left as they are.

Because behaviour should be identical, a test should pin down output rather than structure. For each of the three slots, it should compose ResultSection with a known payload. It should check that the box applies the dialog semantics label from `R.string.m3c_dialog` and runs the content block once. It should check that the column lambda gets its receiver and the `6` flag unchanged. It should check that the row shows the given `word` and `judgement`. A recomposition with the same text should also reuse the remembered semantics lambda and not make a new one.